The document-centre example seeds a useful set of demo data: libraries visible in different ways, original-library directories, platform permission rows, demo bills with attachments, and directory trees. Most of that seeding is written inline in `main` or hidden in private helpers, and the demo-bill setup is tangled with running and printing the document-item service. Tests for the directory, original-directory and doc-item services live in other packages and cannot reach any of this. They would have to copy the data, and the copies would drift. The setup should be reusable from those tests, and the example's printed output should stay as it is.

Today `main` in DocCenterExample does three things in one place. It writes the five `pmdc_doclibname` rows (L1–L5) inline, with the org-entry and user-entry links on L2 and L3. It writes the cloud, application and bill directories for the original library inline. It calls a private `docItems`, which builds the project, the panel, field and draft bills, creates the `pmdc_demobill` directory, runs `DocItemService.updateDocItem` twice, and prints the items and the second-run count. The smaller helpers are either private or have no access modifier: `save`, `sql`, `permission`, `directory`, `platformTables`, `tree` and `node`. `USER` also has no modifier.

I want proper tests for DirectoryService, OriginalDirectoryService and DocItemService in `kd.pmgt.pmdc.business.directory` and `kd.pmgt.pmdc.business.doclib`. The example sits in `kd.pmgt.pmdc.example`, so package-private members are out of reach from there, and inline statements in `main` are out of reach entirely. The example data is already the scenario I want to assert against. For instance, the disabled `pmct_payment` directory and the unaudited `pmbs_budget` are exactly the cases the permission queries have to exclude. So the tests should seed from the same code rather than from a parallel copy.

I'll pull the library seeding into a public `libraries(orgA, orgC)` and the original-directory seeding into a public `originalDirectories()`. `main` will call both, so its behaviour does not change. I'll also make `platformTables`, `permission`, `sql`, `save`, `directory`, `tree`, `node` and `USER` public, because the tests use several of them directly to add rows on top of the base data.

For the doc-item part, simply making `docItems` public would not help. It calls the service itself and only prints the results. A test needs to call `updateDocItem` on its own and assert on the items. So I'll turn it into `demoBills(org)`, which only seeds and returns the `pmdc_demobill` directory. The service calls, the print loop and the second-run difference move into `main`. The statements and their order stay the same, so the example prints what it printed before.

One edge case comes from `demoBills` always creating the demo-bill directory as its last step. A test that needs a directory with a stored `filterdata` can ignore that return value, create its own directory through `directory`, and set the field on it. That leaves two directories with the same number in that test. This is probably fine, because only the directory passed to the service matters, but it is worth remembering. `libraries` still reads `USER` for the user-entry link, which needs no public modifier because both sit in the same class. The org objects come from the caller, so the tests need a shared base that supplies orgA, orgB and orgC and a small helper for collecting field values. The tests will also reuse `platformTables(orgA, orgB, orgC)`, so its setup must not depend on anything that only `main` does first. It only writes rows through `sql` and `permission`, so that holds.

The tests should pin down several things. The visible libraries should come back in sorted order as list, nodes and ids, with L4 and L5 left out. The no-permission and with-permission directory sets should match per app and per org. An empty or null org list should give an empty result. Bill attachments should become five items carrying the right type, bill number, group, org and project, and a second run should add nothing. A form without a status field and without a stored filter should raise the expected error message. Running the example itself should produce the same output as before.